The final apply-theme step always reports itself finished, even when the keyboard app never received the theme. A failed hand-off then looks like success and the flow moves on. The step should only complete once the keyboard app has actually taken the theme.

Right now JTFinalApplyThemeStep.execute calls externalProvider.applyTheme() and then unconditionally calls listener.onStepFinished(this). ExternalProvider.applyTheme is void, so the step has no way to learn about a failure. In JTTmeKeyboardProvider the insert into the content resolver is wrapped in a catch that only logs the Throwable. So when the keyboard app rejects the theme or is missing, the next step still runs as though the theme was applied.

I'll make applyTheme return a boolean that says whether the theme reached the keyboard app. The provider returns false when the insert throws and true otherwise. It still opens the app when openApp is set, whatever the result. The step calls onStepFinished only when the result is true, and a failure leaves it unfinished.

I'm not adding a separate failure callback, because the listener has no such hook today. Any other ExternalProvider subclasses still need a look so they return a real result. A test should check that a throwing insert means no onStepFinished, and that a successful insert means exactly one call.